The referral-sharing use case no longer lines up with the API service and the shared use-case callback type that the rest of the use-case layer is moving to, so it fails to build. It should match them again while sharing the referral link exactly as it does today.

`fetchToken` takes a `ResultCallback<String>` and calls `apiRepository.getReferralLink` with named arguments `onUnsuccessful` and `onSuccess`. The service's parameters are now named `callback` and `successCallback`, and the callback interface the use cases take is changing project-wide. Because both names are out of step, this call site no longer compiles. The same renames hit the coach, bookmark, sign-in and step-goal use cases, so a consistent rename is better than an adapter or a leftover alias that would keep two callback types alive.

Behaviour must stay identical. The status lambda reports an error only when `response.isSuccessful()` is false, and it returns true either way. The success lambda passes `buildReferralMessage(result)` to `callback.onSuccess`. The interface that declares `fetchToken` probably needs the same parameter type change, and its callers still need a look. A test should check three things: a success delivers the formatted referral message, an unsuccessful response reports an error, and the handler returns true in both cases.